Text containing link annotations cannot be drawn through the drawing glue yet. The link-rendering code needs a brush-filled rectangle that covers the whole draw area, and there is no such entry point. Links should render without failing, in the same way path drawing with a brush already does.

The companion of l_2 already holds small static shims that the calling code uses in place of Compose calls with default arguments. For example, t forwards drawPath with the path, the brush and an alpha chosen by the mask bits, and C and B join strings. The text-link internals, with the link scope, the clip shape built from a range's path and the link styles, are being wired up now. Their drawing needs drawRect with only a brush, and nothing in this class forwards that call, so I am adding a shim of the same shape as t. It takes the scope, the brush, topLeft, size, alpha, style and the default mask.

I plan to forward only the brush and let Compose fill in the rest: Offset.Zero, the scope's full size, alpha 1 and Fill. This holds only if every call site asks for the all-default form. I need to check the mask values those callers pass. If any of them passes a real topLeft, size or alpha, I should honour the mask the way t does for alpha, or that value is silently dropped. A test should draw through the shim into a canvas and confirm that the brush fills the whole scope at full opacity.